The caption parser looks up renderer indices by track type in three places: selecting a caption by its title, building cleared track-selection parameters for a renderer type, and reading the label of the active text track. Each uses a member-style call on the mapped track info, which probably no longer fits how that lookup is provided. All three should keep their behaviour. The caption load-error listener should also accept a caption without a title.

Right now CaptionParser calls getTrackIndices directly on the MappedTrackInfo it gets from trackSelector.currentMappedTrackInfo. It does this when matching a caption title across the text renderers, in getClearedParamBuilderByType, and in the safe-call chain that finds the label of the first text renderer with an active selection. I am moving all three to a plain getTrackIndices(mappedTrackInfo, type) helper that takes the track info as an argument, rather than keeping a receiver-style form. Two call sites already hold a non-null mappedTrackInfo after the elvis return, so they only change shape. The chained lookup starts from a nullable currentMappedTrackInfo, so I wrap the call in ?.let. That keeps the null case returning null, and the later asSequence, mapNotNull and filterIsInstance<ExoTrackSelection> steps stay as they are. The helper must return the indices in renderer order, because the first matching renderer wins in both the title match and the label lookup.

In the same pass, CaptionErrorLoadListener.onCaptionLoadError takes a nullable title. The implementation compares it with playerPreference.activeCaption?.title and stores it with eventBundle.put(20, ...). I still need to check how a null title behaves in that comparison. Tests should cover: a null mapped track info in each path, selection and clearing limited to renderers of the requested type, and the active label coming from the first selected text renderer.